Choosing a downloaded sticker pack in the sticker panel loads the wrong pack, or nothing at all. The store pack tabs now begin at position 6 rather than 3, so each selection should load the store item that belongs to its own tab.

Right now StickerResourceList treats any nonzero type that is not one of the built-in categories (boy stickers and the like) as a downloaded store pack. It computes the index as type minus 3 and guards this with type < onlineStoreItems.size() + 3. The built-in categories now fill slots up to 5, so the first store pack sits at type 6. With the offset of 3, type 6 resolves to the fourth store item, so every pack is off by three. The last three valid store types also fail the bound check and load nothing. I'm changing the offset from 3 to 6 in both the bound and the subtraction so they stay consistent.

A named constant shared with the tab builder would be cleaner, but I'm keeping the change minimal. The tab construction code still needs a look to confirm it really does start store packs at 6. If some built-in type between 3 and 5 is not handled by an earlier branch, it would now produce a negative index. I should check that the earlier branches cover those values. A test should check that type 6 loads onlineStoreItems.get(0), and that type size()+5 loads the last item.